StopFragment has a public refreshStoreInfo method whose only job is to call the private requestStoreInfo. The extra layer adds noise and leaves two names for one action. The store info reload should be reachable directly by that single method, and the activity should keep refreshing the fragment as it does now.

Right now requestStoreInfo in StopFragment is private. It builds a params map with merchantUuid and groupCode, then sends the store-info request. Further down, refreshStoreInfo is public and carries the Javadoc "重新请求店铺信息". It does nothing except call requestStoreInfo. StoreActivity.refreshStopFragment goes through refreshStoreInfo. The wrapper does no extra work, so I'd rather drop the indirection than keep two names for one thing.

My plan is to make requestStoreInfo public, move the Javadoc onto it, and delete refreshStoreInfo. StoreActivity.refreshStopFragment then calls stopFragment.requestStoreInfo. I'm keeping requestStoreInfo and not refreshStoreInfo because the fragment probably calls requestStoreInfo internally already, so that needs fewer edits. I still need to search the project for any other caller of refreshStoreInfo so the build doesn't break. Behaviour shouldn't change. A check that refreshStopFragment still triggers the same request with merchantUuid and groupCode is enough.